In the scroll detector, a local value is named as if it were a per-second rate, but it holds the scroll distance in screen heights scaled by ten, with no time in it. The name misleads readers about the units. It should describe what is actually stored.

In ScrollDetectorService, each scroll event's distancePx is divided by screenHeightPixels, multiplied by 10f, and pushed into velocitySamples. The local is called vigorPerSec, yet nothing divides by elapsed time. The comment above it says as much: dy of 1200 on a 2400 px screen is 0.5 heights, stored as 5.0. A "per second" suffix invites someone to assume a rate and later convert or compare it wrongly. I will rename it to plain vigor and leave the arithmetic alone, because changing the units would also change what _avgVelocity reports to its consumers.

The rename touches only the declaration and the addLast call. The MAX_SAMPLES eviction, the EMISSION_DEBOUNCE_MS check and the averaging stay as they are. SessionBehavior gets the same kind of fix: its entries copy is named iterator but is a list snapshot, so it becomes snapshot. Behaviour does not change, so the existing tests should pass unchanged. A test that pins the 1200-on-2400 example to 5.0 would guard the units.